In the payment success screen, the two flows that zip the design service result with the printer facade result hold the printer side in a local of the unclear type xu.n_2. The rest of the codebase is moving to the standard RxJava Single for these sources. This spot should follow suit so the code reads as plain RxJava, and so the zip calls type-check against whatever the printer facade now returns.

Today each of the two branches in PaymentSuccessCallback builds a Single from designService.get() and stores printerFacade.get() in an xu.n_2 local. Both values then go into io.reactivex.rxjava3.core.Single.zip together with a ParamInvoker wrapping a ReportLambdaSwitch, using 6 in one branch and 7 in the other. The same migration is happening elsewhere. Other places that built xu.n_2 directly now call doOnSuccess on the upstream Single. The printerFacade getDefaultPrinter call sites in ReceiptActionLambda now assign to a Single, and so does the settingSource load in ActionDispatcher. So the printer facade's get() probably returns Single now, or soon will, and an xu.n_2 local would either fail to compile or leak that type into this file.

The smallest correct fix is to declare orderSource and orderSource2 as io.reactivex.rxjava3.core.Single, in the same fully qualified style as customerSource. I am not adding casts or wrapping anything, because Single.zip already takes two Singles and nothing else in these chains changes. Subscription behaviour and the ReportLambdaSwitch cases stay exactly as they are. I still need to confirm the return type of printerFacade.get() in the facade class and check whether any other callers still expect xu.n_2. A test should check that both zip chains still produce the combined customer and order value and reach the same callbacks as before.